The locales screen builds its click stream from the text view and the button through an unclear helper, `L0.c_2.d`. The same helper class is used all over the app for list building too. I want those call sites to use readable, standard library equivalents so the code is easier to understand and maintain.

Right now, in the `AdapterLambda` branch that handles the locales screen's outline button, the click observables for `textView` and `button` come from `L0.c_2.d(...)`. They are merged through `H4.e_2.g` and then throttled with a one-second unit on a scheduler. The name `L0.c_2` says nothing about what it does, and the same class is used elsewhere for single-element lists (`g`), list builders (`e`) and building them (`c`). Using RxBinding's `clicks()` extension from `com.jakewharton.rxbinding4.view` states the intent directly. The merge and throttling stay exactly as they are, and only the source observables change.

The same cleanup has to reach the other users of `L0.c_2`: `ResultMapper`, `LocalesActivity`, `GameUtilitiesApplication`, `AppSettings2` and `AppUtilsKt`. In those places I switch to `CollectionsKt.listOf`, `createListBuilder` and `build`. I keep `H4.e_2.g` as it is, since renaming it is outside this change. A test should confirm that tapping either view still produces one event per tap after throttling.